The podcast list screen loads its items through networking code written with single-letter class and method names, such as a client type called x, builder calls s, u and v, and callbacks named a and b. Nobody can tell which timeout is which, whether the request is a POST, or which callback handles errors and which handles replies. I want this loading code expressed in the HTTP and networking libraries' normal, readable API, matching the sibling TV and radio screens. The behaviour should stay exactly as it is, so the screen stays maintainable without any change for users.

Today the fragment builds an HTTP client of type x, copies it into a builder via r(), and calls d, e and f with 8 seconds each before b() builds it. It then gets a request builder from g.c.a.d for G.baseUrl plus "Get_tv.php", adds "type" = "2" and "key" through s, sets MEDIUM priority with v, attaches the client with u, and sends through t().r with a g_2 listener. In that listener, a receives the failure and shows "اینترنت متصل نیست", and b receives the JSONObject, clears MainActivity.items, and fills the list. The logic works. The problem is that every name hides its meaning.

I will rewrite the code against OkHttpClient and its Builder, using connectTimeout, readTimeout and writeTimeout, and against AndroidNetworking.post with addBodyParameter, setPriority, setOkHttpClient, build and getAsJSONObject, plus a JSONObjectRequestListener with onError(ANError) and onResponse. This is a rename onto the library surface, not a redesign. I am deliberately not sharing one client across the fragments or changing how the list is cleared, because that would mix behaviour changes into a readability fix. HomeFragment, TvBookmarkFragment and the radio BookmarkFragment get the same treatment, so all of them read alike. Other callers probably still need a look.

The main risk is mapping the names wrongly. I am taking d, e and f as connect, read and write timeouts. Since all three are 8 seconds, a mix-up in that order is harmless. I am treating the builder as a POST because it carries body parameters, and I am treating a as the error callback and b as the success callback, as their parameter types suggest. A test should confirm that a POST goes to Get_tv.php with type=2 and the key in the body at MEDIUM priority, that the client times out after 8 seconds, that a failure shows the same message, and that a reply clears the list before filling it.